The SplashActivity tests leave each splash screen alive once a test finishes. Its login presenters probably keep listening to the shared connection state after teardown closes the HQ server and disconnects NettyManager, which can leak into later tests. Each test's splash activity should be destroyed at teardown, the way the app destroys a finished screen.

Right now splashAnswering is static and calls Robolectric.setupActivity, which hands back the created SplashActivity but no way to drive its lifecycle afterwards. The activity never reaches onDestroy. So whatever the splash's login presenters subscribe to likely stays subscribed when tearDown disconnects NettyManager and closes hq. The disconnect events may then reach a screen that should be gone, and these listeners probably carry over between tests through the singletons.

I want to hold the ActivityController from Robolectric.buildActivity(...).setup() in a field. That means splashAnswering can no longer be static, and it returns splash.get() so callers keep getting the activity. In tearDown I call splash.destroy() first, before the disconnects and hq.close(), so the presenters unhook before the connection events fire. This assumes every test goes through splashAnswering. A test that does not would leave the field null, and destroy would throw in tearDown, so that is worth checking across the class.